The home tab crashes when the channel list comes back empty, because page setup assumes at least one title. An empty list should leave the pager with no pages. Also, when the page set is rebuilt, the pager should not keep showing stale fragments from the earlier set.

Right now addAllViews in Main2_Tab1 creates the first Main2SingleTab right away and gives it its channel's categoryId. Its own doc comment says an empty mTitles throws at get(0), so an empty result from the server crashes the fragment. The simplest fix is to return early when mTitles is empty, so mFragments stays empty and the pager has no pages. The doc comment should then describe that behavior and stop warning about the crash.

The adapter's getCount returns mFragments.size(). A FragmentPagerAdapter-style adapter probably caches fragments by item ID, and the default ID is the position. So after the list is rebuilt, position 0 could still hand back the old cached fragment. I'll override getItemId to return System.identityHashCode of the fragment at that position, so each new fragment instance gets a new key. A test should check that an empty mTitles gives a count of zero with no exception. It should also check that refreshing the list shows the new fragments.